Code that holds only an IBrowserCanvas cannot subscribe to element events. The canvas already supports mouse, key, window and prompt listeners, but element notifications can only be reached through the concrete Mozilla canvas. Callers need to register and unregister element listeners through the interface, the same way they do for the other listener kinds.

IBrowserCanvas declares add and remove pairs for mouse, key, prompt and other listeners. It has no such pair for com.melralix.event.dispatch.ElementListener, although MozillaBrowserCanvas keeps an elementListeners collection. My plan is to declare addElementListener next to addKeyListener and removeElementListener next to removeKeyListener. They use the fully qualified type, as the mouse and key methods do, which keeps the import list unchanged. MozillaBrowserCanvas gets matching methods that add to and remove from elementListeners. I keep the listener collection in the implementation, not behind some general register(Class, listener) method on the interface, so the API stays consistent with the existing typed pairs.

Every other class that implements IBrowserCanvas now breaks until it provides both methods, so that still needs a look across the project. A test should show that a listener added through the interface receives element events. It should also show that a listener removed through the interface no longer receives them.